The network helpers in BaseModel are hard to read and maintain. In isonnectInternet the result lives in a variable called z. In closeConnectInternet the mobile network info is held in a variable named _NetworkInfo. The CONNECTIVITY_SERVICE constant is reached through the ctx instance instead of through Context. Similar names turn up across the project, such as b, paramString and localJSONObject. Rename these so each one says what it holds, and refer to static constants through their class. Nothing about how connectivity is detected or how the mobile feature is stopped should change.

BaseModel has two connectivity helpers. isonnectInternet sets a boolean z to false and fetches the ConnectivityManager through ctx.CONNECTIVITY_SERVICE. It reads the active NetworkInfo, asks again after the no-connection branch, and then fills in z. Background data disabled or no active network means false. Wi-Fi gives info.isConnected(). Mobile on EVDO_A or 1xRTT while not roaming also gives info.isConnected(). Every other case keeps z at false. closeConnectInternet keeps the mobile NetworkInfo in _NetworkInfo and uses its extra info to choose between "ctnet" and "ctwap" before it calls stopUsingNetworkFeature. Neither method has a bug. The problem is that z and _NetworkInfo say nothing about what they hold. Reaching a static constant through an instance also suggests the value depends on ctx, which it does not.

The fix is to rename and nothing more. z becomes connected, because the method returns exactly that, and _NetworkInfo becomes mobileInfo, because it always comes from getNetworkInfo(ConnectivityManager.TYPE_MOBILE). Every ctx.CONNECTIVITY_SERVICE becomes Context.CONNECTIVITY_SERVICE, matching the Context.TELEPHONY_SERVICE call already in the method. That makes three places: two in isonnectInternet and one in closeConnectInternet. I could also tidy the branching, since the EVDO_A and 1xRTT branches have the same body and could merge. I am leaving the control flow alone so this stays a naming cleanup with nothing to re-verify. The method name isonnectInternet is clearly misspelled, but callers in other files probably use it, so renaming it belongs in a separate, wider change.

I need to keep the behaviour subtle points intact. The mobileInfo == null check still comes before any getExtraInfo call, so devices without a mobile radio keep "ctnet". A mobile network whose extra info is null matches neither string and also keeps "ctnet". The getBackgroundDataSetting check is untouched. Because connected starts as false and the Wi-Fi and mobile branches have no final else, unmatched types still return false.

Other files need the same treatment. CheckUtil.checkNetWork has a b that should become connected. UserJsonParse has paramContext, paramString, localJSONObject and localJSONException, which should become context, jsonString, rootJson and e. It also calls toString() on values already returned by getString, which is redundant and can go. Dropping those calls does not change what the setters receive.

Tests should pin down that the helpers behave exactly as before. isonnectInternet should return true only for a connected Wi-Fi network or a non-roaming EVDO_A or 1xRTT mobile network. It should return false when there is no active network or background data is off. closeConnectInternet should pass "ctwap" only when the mobile extra info equals "ctwap", and "ctnet" otherwise, including when there is no mobile network info at all.